The settings screen keeps its five notification and shortcut toggles in fields named one, two, three, four and five. Those names say nothing about which switch is which, so anyone reading or changing the click handlers has to look up the view id on each binding to find out what a field controls. The toggles should be named after the setting they drive: shortcut bar, garbage clearance notice, mobile acceleration notification, lock screen notification and power prompt. The screen's behaviour must not change. Same layout ids, same stored preferences, same click handling.

Right now each SwitchCompat on the Settingslz screen is bound by @BindView to a meaningful id such as R.id.switch_shortcutbar or R.id.switch_powerprompt, but the Java field holding it is just a number word. The setup code calls setChecked on one through five from the matching isOne..isFive flags. It then attaches an OnClickListener to each switch. Each listener flips its own flag and writes it back through prefsEditor, and the first listener's write ends in commit(). Because the ids are already descriptive, the obvious fix is to derive each field name from its id: switchShortcutbar, switchGarbageclearancenotice, switchMobileaccelerationnotification, switchLockscreennotification, switchPowerprompt.

I'm keeping this a pure rename. The boolean flags isOne..isFive are just as opaque, and renaming them too is tempting. But they are tied to the preference handling inside each listener, and I don't want to risk touching the stored keys in the same step. For the same reason I'm leaving the listener style alone. The switches use OnClickListener rather than a checked-change listener, so the initial setChecked calls don't write preferences. Each handler also toggles its own flag instead of reading isChecked(). Both quirks stay as they are, and the comments describing them stay accurate.

The companion Settingslz_ViewBinding has to follow. It assigns target.one and the others through Utils.findRequiredViewAsType and nulls them in unbind(). Its field-description strings such as "field 'one'" are used in the error thrown when a lookup fails, so they should carry the new names too. The ids and the SwitchCompat class passed to each lookup stay exactly as they are. The lookups are required, so a mismatch would throw at bind time rather than fail silently. I still need to search the project for any other reference to these fields by their old names. They are package-visible, so another class in the package could touch them.

To verify, I'd bind the activity and check that every switch field is non-null and mapped to the expected id. For each switch I'd also check that it shows the stored preference on open and that one click flips it and persists the change. The behaviour before and after should be identical.